Names in the repository layer are unclear. The two watch-ad requests are called `fetchAdReward` and `fetchAdRewardAlt`, but one loads the watch-ad info (`WatchAdInfoContinuation`) and the other loads the watch-ad record (`WatchAdRecordContinuation`). Nothing in the names says which is which. The date pattern "yyyy-MM-dd" is also typed out by hand every time a stored date is parsed or formatted. I want names that say what each request returns and one shared definition of the dash date format. Behaviour must stay exactly the same; the goal is code that is easier to read and less likely to drift.

In `AppRepository`, `fetchAdReward` wraps `WatchAdInfoContinuation` and `fetchAdRewardAlt` wraps `WatchAdRecordContinuation`, both through `requestWithToken`. "Alt" hides the fact that the second call returns the record, not another form of the reward. I'll name them after what they load: `fetchWatchAdInfo` and `fetchWatchAdRecord`. I'm renaming instead of adding comments because the callers in `WatchAdTipsDialog` read much better with the new names. That dialog also has a field named `listener6` and a lambda named `showConfirmationDialog` that actually shows loading and starts the ad. I'll rename those in the same pass. Any other callers of the old names still need a search.

The date handling parses `lastTime` with the literal "yyyy-MM-dd" in two places in each of two blocks. One is the expiry check, which compares `System.currentTimeMillis()` against the parsed time, falling back to 0. The other builds `detailTime` and returns `lastTime` unchanged if parsing fails. The same literal shows up in `AddDaysActivity` and `DatePickerView`. I'll replace every copy with a shared `DateUtils.DATE_DASH_YMD`. The constant has to equal exactly "yyyy-MM-dd". Any difference, such as a changed case, would break parsing of saved dates, and a null parse would quietly change the expiry result.

This is a pure refactor, so the tests should pin current behaviour. Parsing a stored date string must still give the same `Date`. A past `lastTime` must still be seen as expired and rolled forward. An unparseable `lastTime` must still come back unchanged. The date picker text should still show the date in the same format. The watch-ad dialog must still hit both endpoints as before.